When the server replies with an error status, the API classes never see a failure: the request quietly returns, and callers cannot get a structured typed error back. Non-success replies should surface as exceptions that the API layer turns into a typed error. Callers also need public access to the configured HTTP client and the URL provider.

Right now ClientConfig builds its client through buildClient, which starts from the engine factory and a client config, c8.g_2, and installs a plugin. Nothing in that setup asks for non-2xx responses to be treated as failures. So error replies come back as ordinary responses, and the API classes have nothing they can catch and decode. I switch on expectSuccess in the client config so that ktor throws ResponseException on error replies. The API classes can then catch that and map it into a TypedError. I prefer doing this once in the client over checking the status in every API method. A short comment will say why the flag is there.

The API classes also need to reach the client and the URLs. I add getHttpClient, which returns the underlying ktor HttpClient from the lazily built wrapper. I also add getUrlBuilder and getUrls, which both return urlProvider, so callers written against either name keep working.

The API classes still need to catch the exception and decode the error; that work lives in other files. A test should check that a 4xx or 5xx reply ends up as a TypedError and not as a silent success, and that 2xx replies are unchanged.